The instrumented tests are being reorganised by feature area. The channel-start test class still carries a presence/battery check that doesn't fit its subject. It should be trimmed to start-and-channel behaviour, so each class stays focused and failures point at the right area.

StartAndChannelsTest currently ends with presenceReachesTheChannelWithBattery. That test turns off team location sharing through host.service and waits for a Peer to see a "room:update" where some user carries "battery". It then checks that our own entry's network mode equals state.audioMode. This covers presence reporting, not starting or sharing channels. Next to it sits a new settings-and-services test class, and StubServer.start() no longer accepts an environment map, so the suite is clearly being regrouped.

I'll drop this test from this class. Presence coverage probably belongs with the service-oriented tests, and I still need to confirm it is covered there so it isn't lost. Once it is gone, the cn.symera.cpppt.service.PttService import is probably unused here, since the rest of the class reaches the service through host. I'll remove that import too. The remaining tests, such as the chooser/clipboard check, stay as they are.